The search fragment is being moved into a different package, and the hashtag tab screen still points at its old location, so it no longer builds. It needs to follow the move and keep building its view model from the current space argument.

HashtabFragment imports SearchFragment from the search fragments package. Once that class moves to the search screens package, the import breaks, and the fix is simply to point it at the new package. Other callers such as NavigationAction2 are updated alongside. Any remaining references to the old package still need a look.

While I'm here, the view model is built with createViewModelLazy, passing the store lambda and then the factory lambda by position. That relies on the factory being the third parameter. If the library version in use puts another optional lambda there, probably an extras producer, the HashtabModel.Factory lambda would be read as that other argument. Then the call would not compile, since that lambda returns a factory rather than creation extras. Naming the argument factoryProducer makes the intent explicit and keeps it correct across signatures. A test should check that HashtabModel gets the space passed in ARGUMENT_SPACE and falls back to OwnableSpace.EMPTY when it is absent.